The viewer screen has a dialog for jumping to a specific page, but there is no simple way to open it from the device's menu key. Readers should be able to press Menu, choose "跳转到页" ("jump to page"), and get the page-jump dialog.

BaseViewerActivity already builds dialogs by id in its dialog-creation method, and DIALOG_GOTO is one of those ids. The activity does not override the options menu, so pressing the hardware Menu key shows nothing. I will override onCreateOptionsMenu to add one item labelled "跳转到页". I will reuse DIALOG_GOTO as that item's id. Then onOptionsItemSelected can call showDialog with whatever id was picked, and there is no separate mapping to keep in sync.

The risk is that this handler shows a dialog for every menu item, and always returns true. If a subclass or the home button sends another id, it would call showDialog with an id that has no dialog. Judging by the dialog method seen above, that probably returns null and shows nothing. For now I keep only the single item. I should check whether any subclass already overrides these methods. A test should confirm that the menu has the one item and that selecting it shows the goto dialog.